When a BOM weight calculation covers several selected lines, the logfile written afterwards holds only the table of the last line calculated. The earlier lines' results and store messages are lost. The log of one Calculate run should contain every line's table and its store outcome.

Right now the constructor of TCPB_CalculateBomWeight clears the static TCPB_CalculateBomWeightCommand.reportHashVector every time it is built. Each line in a multi-line selection probably gets its own construction. So each line wipes out the tables gathered for the lines before it, and TCPB_WriteLogfile only ever sees the latest one. The clearing is simply in the wrong place. The lifetime I want is one Calculate run of the dialog, not one calculation object.

I take the clear out of the constructor and leave a comment saying that the vector lives for a whole run. The dialog then clears it once when operationMode is 1, before the work starts, so a second press of Calculate does not pile onto the old results. Tests that build calculations directly through the settings helper also need to clear it, so each case behaves like its own run. A test should run two lines, such as wbl20 and wbl23, with Store, write the logfile, and check that both item headings appear and that the stored message shows up exactly twice.